Sorting pairs that hold a PlayerChromeLayout as their second element crashes with a NullPointerException when either layout is null. The comparator should sort these pairs without crashing, and it should order nulls the same way the other nullable-key cases already do.

In case 24 of MultiKeyComparator, the code pulls the second element of each Pair as a PlayerChromeLayout. The null checks only guard the Checks.matches(variant, 2) calls. After them, the code reads a2.amount and b2.amount directly and calls compareTo on the first one. So a null layout on either side throws. A null amount on the left throws too, because compareTo is called on it. The guarded checks show that null layouts are expected, but the comparison itself never handles them.

I'll map a null layout to a null amount. Then I'll pass both amounts to ComposeUiHelpers.compareNullable, which cases 5, 6 and the others already use. That keeps null ordering in one place, so I won't write a custom null-first rule here. The comment under case 5 lists which cases hand null ordering to compareNullable, so I'll add 24 to that list. A test should sort pairs with null layouts on the left, the right and both sides, plus layouts whose amount is null. It should also check that non-null amounts keep their natural order.